The generated resource class keeps its view-id constants in a nested class called ViewIds. Anything written against the usual Android form, R.id.<name>, fails to compile, and the bindings are out of step with that convention. The view-id holder should be reachable as R.id, and every binding, including the Devisenauftrag Kurs screen, should look its views up through R.id. The binding behaviour itself should not change: the same ids, the same view types, and the same missing-view handling. This matters so that binding code, layouts and any new screens agree on one standard way to name view ids.

Right now FragmentDevisenauftragKursBinding.bind walks through its required views one at a time. For each one it sets the local id to R.ViewIds.<name>, finds the child with ViewLookup.findChildViewById, casts it unless it is hinweis_divider, and breaks out of the missingId block if the lookup returns null. That covers the progress bar, the two SectionItem accounts, the hinweis divider, title and text, the kassakurs, kurs, neuer-kurs, sie-bezahlen and sie-kaufen fields, the terminpunkte pair, valuta_value and next_button. Every one of these references goes through the nested ViewIds class.

The underlying issue lives in the R class, not in the bindings. The id holder there is named ViewIds, and I'm renaming it to id so the standard R.id.<name> form resolves. The field names stay the same, and abrechnungskonto, for example, keeps its value. Once the class is renamed, every R.ViewIds reference stops compiling. So this binding has to move to R.id, and so do the Erfassen binding, FragmentZahlungAusPdfBinding, FragmentVorsorgeHinweiseBinding, FragmentZahlungAusPdfEndBinding, and probably more bindings I still need to sweep for.

I could keep ViewIds and add a second id class next to it. Java has no way to alias a nested class, though, so that would mean two copies of every field that could drift apart. I could also leave the bindings alone and only rename in R, but then nothing builds. The clean fix is a rename of both the class and every use site, with no shim left behind. The R class also has to hold every name this binding asks for. The id class is being filled out with entries such as sie_bezahlen_erhalten, sie_kaufen_verkaufen and their _value variants, and I need to confirm that the rest (bar, kassakurs_label, terminpunkte_value, valuta_value and the others) are present under id too.

The lookups must stay exactly as they are apart from the qualifier. hinweis_divider stays an uncast View so the layout can use any view type for it. next_button stays a MaterialButton here, while the Erfassen binding casts the same id name to a plain Button, because each binding follows its own layout. If I touch those casts by accident, a layout mismatch turns into a ClassCastException instead of the missing-view path. The order of the lookups and the break-on-null behaviour also stay the same, so whatever comes after the block still sees the same first missing id.

For the rest of the codebase, I'll search the whole project for any remaining ViewIds reference, including fragments or adapters that might call R.ViewIds directly. The bindings that go through b1_2.S instead of ViewLookup need only the qualifier change, and their lookup helper stays as it is.

For tests, the compile itself pins down most of this: after the change, no reference to ViewIds should remain. On top of that, a test should inflate the Kurs layout, call bind, and check that every field comes back non-null and has the expected type, with next_button a MaterialButton and the belastungskonto and gutschriftskonto fields SectionItem instances. A second test should remove one required view and confirm bind still takes the missing-view path and names that id.